StartUpActivity depends on several unclear helpers. It injects itself through an ActivityInjection class, runs device reporting on a dispatcher that comes from wi6.b(), and reports through ReportingService methods named setProperty and logEventWithTags. These names say nothing about what they do, so the startup path is hard to read and to maintain. The activity should use the standard Android injection and a clearly named background dispatcher. Device details such as rooted state, tablet, UI mode and build number should be recorded as user properties and attributes. Startup behaviour must stay the same.

Right now onCreate calls ActivityInjection.inject(this). It then opens a runBlocking block that launches routeNext on the main thread and reportDeviceInfo on wi6.b(). The main thread waits for both jobs, and finish() runs only after that. reportDeviceInfo calls reportingService.setProperty for is_rooted, is_tablet and device_ui_mode. It calls logEventWithTags for app_build_number with 1284 and a tag set that includes "BRAZE". From how they are used, these calls probably set user-level values rather than log events, so the names are misleading.

I'm switching to dagger.android's AndroidInjection.inject and Dispatchers.IO, and dropping the ActivityInjection and wi6 imports. The dispatcher comment needs to name the IO dispatcher. I'm keeping runBlocking and the two launches as they are. Only the dispatcher changes, so the ordering guarantee before finish() stays the same. I'm not restructuring it into lifecycleScope, because that would change when finish() runs. The reporting calls become setUserProperty and setUserAttribute, with the same keys, values and tag set.

Several things still need a look. ReportingService has to expose setUserProperty and setUserAttribute with matching signatures. The activity must be registered with the app component for AndroidInjection, probably through a contributes-android-injector binding. The generated member injector should still set complianceUseCase, firebaseRemoteConfig and reportingService. I need to check that Dispatchers.IO fits reportDeviceInfo's work: CommonUtils.D and DeviceUtils.isTablet touch device state, and DeviceUtils must be initialised before this runs. A test should check that every device property reaches the reporting service under the same keys, that app_build_number carries its tag set, and that the activity finishes only after both jobs complete.